The click listeners on the help buttons of the help and options screens have names that do not say what pressing the button does, and the two screens name the same kind of listener differently. Both should be named consistently after their actual action, so readers are not misled.

Right now HelpActivity keeps its help-button handler in a field called helpButtonListener, built from HelpClickListener. OptionsActivity keeps its handler in dialogOpener, built from OpenDialogListener. Both are attached to views.helpButton, and only when that optional button exists. The names describe the button or a dialog rather than where the click actually leads, which I take to be the store. The two screens also disagree with each other. PuzzleActivity has the same kind of mismatch: backClickListener holds a RestartClickListener and menuClickListener holds a BackClickListener. I am fixing that in the same sweep.

I am renaming rather than merging the two listener classes into one. Each one holds a reference to its own activity type, HelpActivity or OptionsActivity, so they stay separate classes with parallel names. The field in both activities gets the same name, storeClickListener. Behaviour must not change: the null check on helpButton stays, and so does clearing it afterwards in HelpActivity. Any other reference to the old class names still needs a look. A test should confirm that tapping the help button on each screen still does what it did before.